The secure-account screen's binding class exposes its views under names that mislead anyone reading it. The main action button is called confirmPassword although it submits the form, and names like cvbTerms, ivSpam, pbBar, tvContent, tvContent2 and tvUpgradeTitle say little or nothing about what the views do. This makes the screen code hard to follow and makes it easy to wire the wrong view. The binding's public fields should carry names that state each view's role (submit button, terms checkbox, email and password inputs, email layout, loading bar, title, terms text, action text, info icon), while the set of views stays the same.

The binding class declares one public final field per view and fills them all from a single protected constructor that takes the views by position. Some names describe their views well enough, such as tvEmailError, tvPwTitle, layoutPW and nestedScrollView. Others are misleading or opaque. The CustomButton field is named confirmPassword, but it is the screen's submit button. The CheckBox is cvbTerms, the two CustomEditText fields are etEmail and etPassword, the ImageView is ivSpam, the email TextInputLayout is layoutMail, one ProgressBar is pbBar, and three CustomTextViews are tvContent, tvContent2 and tvUpgradeTitle. A reader cannot tell from these which view is the title, which carries the terms text and which is the action text.

I am renaming only these fields: confirmPassword becomes submitButton, cvbTerms becomes termsCheckBox, etEmail and etPassword become emailInput and passwordInput, ivSpam becomes infoIcon, layoutMail becomes emailLayout, pbBar becomes loadingBar, tvContent becomes titleText, tvContent2 becomes termsText, and tvUpgradeTitle becomes actionText. I rename the matching constructor parameters and assignments too, so each parameter name matches the field it fills. Fields whose names already carry meaning, or whose role I cannot name with confidence, stay as they are: ivCurrentPerson, layoutParent, layoutPW, pbLoading, tvContent1, tvContent3, the error and title text views, and tvTerms. Renaming those on a guess would be worse than leaving them.

I keep the constructor's parameter order and types exactly as they are. Because views arrive by position, whatever code calls this constructor keeps compiling and keeps passing the same views into the same slots. A builder or named-argument style would remove the risk of swapping views, but it would change how every caller constructs the binding, which is beyond a naming cleanup. The class Javadoc warns that same-typed pairs can be swapped silently, so I update the names it cites, emailInput and passwordInput, emailLayout and layoutPW, and loadingBar and pbLoading, so the warning still points at real parameters.

The positional signature is also the main edge case. A rename is a good moment to reorder parameters, but doing so here would be dangerous. Several neighbours share a type: two CustomEditTexts, two TextInputLayouts, two ProgressBars and many CustomTextViews. A reorder that missed any caller would still compile and would bind, for example, the password field where the email field should be. So I leave the order untouched and change names only.

The field names are public, so every place that reads binding.confirmPassword, binding.etEmail, binding.pbBar and the rest has to move to the new names. Those references probably live in the fragment or activity for this screen and possibly in a concrete subclass of this binding. They all need a look. If the field names are tied to view ids in a layout resource, those ids need to follow as well, so the view lookup and the field names stay consistent. The view model accessor and the mSecureAccountViewModel field stay as they are.

For verification, the project has to compile with no leftover references to the old names. A simple test of the binding should build it from a known set of views and check that each renamed field holds the view passed in its slot: submitButton the button, emailInput and passwordInput the first and second edit texts, emailLayout the first TextInputLayout, loadingBar the first ProgressBar, and titleText, termsText and actionText their positional text views. That check would catch an accidental swap among same-typed views.